The mobile recharge screen sets keyboard behaviour, input types and the result check from the contact picker using bare numbers: 3 and 5 for the soft input mode, 1 and 2 for input types, and -1 for the picker result. Comments next to these values explain what they mean, but a reader still has to look each number up, and a wrong digit would go unnoticed. The refer screen has the same problem with its soft input mode. These values should read as the Android constants they stand for, and the screens should behave exactly as they do today.

Right now MobileRechActivity passes raw integers to platform APIs in several places. onCreate calls getWindow().setSoftInputMode(3) before inflating the layout, so the keyboard does not open on the first focused field. The setup block after the roffer button listener repeats that call, and so do the click handlers that hide the keyboard after launching the next screen. focusView calls setSoftInputMode(5) when requestFocus succeeds. The operator setup picks setInputType(1) or setInputType(2) from the "ALPHANUMERIC" and "NUMERIC" data-type strings on the mobile number field and on the two extra fields. onActivityResult checks requestCode == 91 && resultCode == -1. The only explanation of these numbers is in comments, and some of them are incomplete.

This code is hard to maintain because the meaning sits in prose next to the call, not in the call. A reviewer cannot tell at a glance that 5 is the always-visible state, and nothing would catch a typo such as 4. The fix is to use the framework's own names. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. Activity.RESULT_OK is -1. These are compile-time constants with the same values, so behaviour does not change. I need two new imports, android.text.InputType and android.view.WindowManager. Activity is already in use in this file through the ((Activity) context) casts.

I could have added private constants in the activity, or a helper that maps the data-type string to an input type. Local constants would only give the framework's names a second name. A helper is tempting, because the ALPHANUMERIC/NUMERIC branching appears three times, but the branches differ. For the mobile number field an unknown data type leaves the input type unchanged. For the extra fields an unknown type falls back to plain text. One helper would either blur that difference or need a flag. I keep the branches as they are and only replace the literals. The comments that decoded the numbers become partly redundant, so I trim them and keep the parts that still say something the code does not: the unknown-type behaviour of each field, and that request code 91 must match the contact button's startActivityForResult call. I leave 91 as a number, because it is an app-chosen request code, not a framework constant.

Some things stay as they are. getSystemService("input_method") still uses a string literal. Context.INPUT_METHOD_SERVICE would be the matching cleanup, but I keep this pass to the integer values. The "data1" column used in the contact query also stays, with its comment. Those are probably worth a later pass.

The same pattern exists in ReferActivity. Its onCreate calls setSoftInputMode(3) after super.onCreate, with a comment that spells out the constant. It gets the WindowManager import and the named constant too, so both screens read the same way. Other activities in the project probably pass literal soft input modes as well and still need a look.

Nothing here changes behaviour, so the tests should pin down the current behaviour. Opening the recharge screen should not show the keyboard. Focusing a view through focusView should set the window's soft input mode to the always-visible state. An operator with NUMERIC data types should give the number and extra fields numeric input types, ALPHANUMERIC should give text, and an unknown type should give text on the extra fields while leaving the number field's type alone. A cancelled contact pick should leave the number field untouched. A RESULT_OK pick on request 91 should still fill it.